In the active-list fragment, the field `lastRefreshTime2` holds the time the input view was last moved, but nothing in its name says so. It reads like a leftover refresh counter. Give it a name that states its purpose so the "moving too fast, reset" check is clear to readers.

The posted runnable checks `System.currentTimeMillis() - lastRefreshTime2 < 200`. If the last move was recent, it resets `inputView`'s translationY to 0. Otherwise it sets the translation to `height`. It then stamps the field with the current time. The runnable is posted with a 100 ms delay when `height` is negative and with no delay otherwise. So the field only ever records when the input view was last moved. Nothing about refreshing is involved, and the numeric suffix suggests a second refresh timestamp that doesn't exist. Renaming it to `lastInputMoveTime` makes the throttle read as intended. I'll keep the type, the initial value of 0, the 200 ms threshold and the delay logic exactly as they are.

This is a pure rename, so behaviour must not change. The field is private, and the read and the write in the runnable are the uses here. I still need to search the rest of the class for any other reference before renaming. The same cleanup of vague names like `p2`, `pageSize4` and `list1` is happening in neighbouring fragments, so this fits that pass. No new test is needed. The existing input-view movement should simply behave the same after the rename, with a reset on rapid moves and a translate to `height` otherwise.